After a member signs in on the BL login screen, nothing reliably completes the login. The user should be stored under this module's provider, because that is where the BL screens look it up. The caller should then be told to reload. The screen also needs a plain alert for errors, so failures are visible and the BL flow matches the GS screens.

Today BLLoginActivity only sets itself up in onCreate and offers startLogin. Nothing saves the signed-in ExternalUser with the BL provider id or closes the screen with a result the caller can act on. Login callbacks probably need a single place to finish the flow. I'll add a static completeLogin(activity, user) so a callback object can call it without holding more state. It hides the progress indicator and, when the user is non-null, saves it via UserStore under user.withProviderId(getModule().getProviderIdAsString()). It then sets result 5 with an empty Intent and finishes.

A null user still closes the screen with result 5 but saves nothing. Whether the caller treats that as a reload is worth checking. For errors, showAlert builds an OK-only AlertDialog and returns early if the activity is finishing. Its DeepLinkInfo parameter stays unused. Callers need updating to use these two methods. A test should check that the provider id is rewritten, that result 5 is set, and that no dialog is shown while the screen is finishing.